The write method that turns a message into XML for a CICS program returns a String, but non-ASCII text such as Portuguese accented characters can come back garbled depending on the JVM's default charset. The returned XML should keep every character intact on any platform.

Right now write collects the XMLStreamWriter's output in a ByteArrayOutputStream, which means the writer encodes characters to bytes using whatever encoding the StAX factory picks for a stream. Those bytes then probably get turned back into a String with the platform default charset. When the two encodings differ, accented characters are corrupted. Since the method's result is a String anyway, the bytes step serves no purpose. Setting an explicit charset on both ends would also work, but writing straight into a StringWriter removes the round trip entirely, and no encoding choice can go wrong.

The import changes from ByteArrayOutputStream to StringWriter. The xof.createXMLStreamWriter call still needs a look, so that it takes the Writer and no stream-plus-encoding argument. Any writeStartDocument encoding declaration should also be checked, since it only labels the text now. The returned value becomes output.toString(). A test should write a message with characters like "ção" while the default charset is not UTF-8, and assert they come back unchanged.